The app cannot be pointed at another server. The favourites screen, like other screens and adapters, builds picture URLs from its own fixed host string. Every image download should follow the app's configured server so it can run against a different backend, such as a local test server.

Right now FavoritoInmuebleActivity makes each property's first image URL by putting a literal host in front of the Imagen path. It then decodes the stream from that URL into a Bitmap. So even once HTTPRequestManager reads its base address from the pd.servidor property, this screen would still fetch pictures from the fixed host, and a test server would never get these requests. The fix is to start from HTTPRequestManager.URL_SERVER_BASE, which is already public, and import it. I don't want a second copy of the host or a new setting in this class. InmuebleDetalleActivity, ResultadoItemsAdapter and AsesorItemsAdapter need the same edit. The adapter used a different literal host, so copies had already drifted.

There is one edge case. URL_SERVER_BASE is fixed when HTTPRequestManager's class loads, so the property has to be set before anything touches that class. The test base does this in its @Before. This screen doesn't replace spaces with %20, which is probably worth a look. A test should load the favourites list and check that the image path request reaches the local server.